The procedure classes are full of redundant casts and leftover imports, such as (MobEffect) and (Attribute) on registry getters and a pointless (int) (30) on a literal. They add noise and unused-import warnings. Strip them out so the code reads cleanly, with behaviour unchanged.

In this procedure, on stopping use of the item, the code applies FINAL_STRIKE for 30 ticks. The amplifier is the item's "Level" tag truncated to an int, and the effect is added only when the entity is a LivingEntity and m_5776_ is false. The duration argument is written as (int) (30). That cast on an int literal does nothing and reads as if a computed value used to sit there. I am dropping the cast and passing 30 directly. I keep the (int) on the Level read, because m_128459_ returns a double and that cast really truncates.

The same cleanup goes across the other procedures. The (MobEffect), (Item) and (Attribute) casts on registry .get() results go, because those suppliers probably already return the needed type. The now-unused imports go with them. Nothing should change at runtime. The check is mainly that the project compiles, and FINAL_STRIKE should still last 30 ticks at the truncated Level amplifier.